The social registration use case declares its `buildUseCaseObservable` result with a stray `DelayedBooleanObservable` type from an odd `unnamed` import, not a standard RxJava type. It should return a plain RxJava `Observable<UserLogin>` like the other use cases, so the domain layer compiles and stays consistent.

Right now `UserRegisterWithSocialUseCase` imports `unnamed.DelayedBooleanObservable` and declares `buildUseCaseObservable` to return `DelayedBooleanObservable<UserLogin>`. The body just returns what `userRepository.registerUserWithSocial(...)` gives back, and the base class `ObservableUseCase` probably expects an RxJava `Observable` of the result type. So the unclear wrapper type is the problem: the override signature likely doesn't match the base, and the import points at nothing meaningful. The same pattern appears in `UserRegisterUseCase` and `LoadSubscriptionStatusUseCase`, so I'll fix those in the same pass.

The fix is to import `io.reactivex.Observable` and declare `Observable<UserLogin>`. I'd rather do that than introduce some adapter type, because the repository call should already yield an Observable. That needs a look to confirm. The body stays as it is, including the argument-order comment. A test should check that the use case emits the `UserLogin` from the repository and passes the learning language and registration type in the repository's order.